The private-coach module keeps its own copies of the RecyclerView helpers and the base adapter, and these duplicate shared ones found elsewhere in the project. ShippingAddressActivity and the other coach screens should use the shared versions so that there is one implementation to maintain.

Right now ShippingAddressActivity gets BaseRecycleAdapter and RecycleViewUtil from the module's own recycleviewutil package. initData then calls RecycleViewUtil.initVerticalRecyle on the list before it attaches ShippingAddressAdapter. The shared code offers the same things: com.renmera.business.adapter.BaseRecycleAdapter and com.renmera.sns.utils.RecycleViewHelper, and RecycleViewHelper has initVerticalRecyle, initHorizontalRecyle and initGridViewRecyle with the same arguments. I will switch the imports and change each call site to the new class name. I won't add wrappers or re-export from the old package, because that would keep the duplication alive.

Several other coach classes need the same switch: PriceSelectedView, MenuView, HotCoachView, CoachTimeDialog, ComplexSelectedView, SecondBannerView and the adapters built on BaseRecycleAdapter. Before deleting the local package I still need to check that no other code imports it. I also need to confirm that the shared BaseRecycleAdapter's OnItemClickListener and constructor match what ShippingAddressAdapter expects. Beyond compiling, a test should check that the address list still lays out vertically and that item clicks still go through initListener.